The AppLovin rewarded ad still looks up its foreground activity through the old DependencyChecker helper. The rest of the ad and share code is moving to a single current-activity accessor on ApiKeys. This class should resolve its activity the same way, so the codebase keeps one source of truth.

Right now AppLovinRewardedAd.onCancel calls DependencyChecker.getActivity(), which it imports from the utils package. It uses that activity to hop onto the UI thread and to build a MaxRewardedAd via getInstance with unitId. Other call sites, such as MediationManager, ShareHelper and the IronSource banner, are switching from DependencyChecker to ApiKeys.getCurrentActivity(). If this class keeps the old path, it either stops compiling once that helper goes away or keeps relying on a second lookup that may not track the same activity.

The fix is narrow. I swap the import for io.zentetia.plankton.ApiKeys and call ApiKeys.getCurrentActivity() in onCancel. Nothing else in the method changes. The activity is still used for runOnUiThread and for getInstance, and the listener setup around it stays as it is. I'm not adding a local fallback, because the point is one shared accessor. A test should check that onCancel creates the rewarded ad using whatever activity ApiKeys currently reports. It should also check that the work runs on the UI thread. What getCurrentActivity does when no activity is set still needs a look.